The method that fetches recent tracks builds a local HTTP client with a 60000 ms timeout that is never used; the request goes through the fragment's own client instead. The unused client misleads readers about which client and timeout apply, and should go, with behaviour unchanged.

Today the fetch method shows the progress dialog, builds a local AsyncHttpClient with setTimeout(60000), fills RequestParams with an api_key and limit of 50, and then calls this.client.fetchText on the recent.json link. The explicit this. is needed only because the local variable shadows the field. The comment says that field is created in onCreateView. The local client is never used, so its timeout never takes effect. A reader can easily assume the request has a 60000 ms timeout when it does not.

I'm deleting the local client and its timeout call, along with the comments explaining the trap. The call then becomes a plain client.fetchText, which now refers unambiguously to the field. I could instead route the request through the local client to make that timeout real, but that would change how the request behaves and skip whatever setup the field client has. This is meant to be a pure cleanup. Whether the field client should carry a timeout still needs a separate look. A test should pin down that fetchText still receives the same link, params and RecentTracksCallback.